The IPTV player bar's previous-channel button is handled by a click listener that reaches into the main activity and its playback session directly. It skips the channel and then always hides the bar, even when no session exists, so pressing "previous" closes the player. The button should simply go back one channel through whatever listener the bar's host provides, so the host decides the behaviour. The banner click case should also cast its target to the banner adapter type that actually owns it.

Right now the default branch of PlayerControlClickListener reads the bar's listener and casts it to MainPlayerBarListener to get at its MainActivity. It then pulls the static PlaybackSession, calls skipChannel(true) if a session exists, and calls hidePlayerBar() unconditionally. That couples a generic view click handler to one concrete activity and listener class. It would break with any other host, and the unconditional hide makes "previous" look like "close". The sibling handler ActionClickListener2 has the same pattern for close, and I'm moving it to a bar-level close callback at the same time. So the clean fix is to have the bar expose a small action listener with one callback per button. This handler then just calls the previous callback when a listener is set. That lets me drop the MainActivity, MainPlayerBarListener and PlaybackSession imports here. I'd rather do this than keep casting and only guard the hide, because the cast is the real problem.

The bar view needs the new actionListener field and interface, and the main activity's implementation must carry over the skip logic and handle a missing session on its own. Whether it should still hide the bar needs a look there. Case 0 changes its cast from SnifferHost to MorningBriefBannerAdapter, which is probably the actual target type. A test should check that a null listener is a no-op and that a click invokes only the previous callback.